When the connection manager starts with no log path set, it throws a NullPointerException instead of reporting the database as not initialized. A bare file name also yields no parent directory. Starting without a usable log location should fail cleanly so callers see a normal failure.

Right now the connection manager builds a File straight from path, and the existing comment admits that a null path throws NullPointerException. With a relative name like "compiler.log", getParent returns null, and then new File(pathParent) throws too. Both happen before the isDirectory check, which would otherwise route to the existing error branch. Resolving the path with getAbsoluteFile means a bare file name finds the directory it resolves in. Guarding each step for null lets a missing path, or one with no parent, reach that error branch instead of crashing. The currentLogDir != null check in the condition finally does real work.

I prefer this to throwing early or adding a separate null check up front, because the failure handling already sits after the directory check. A test should set the path to null and assert that initialize on the DatabaseQueryDelegate returns false and that isInitialized stays false. It should restore the original path afterward so other tests are unaffected.